The color class is called `Color2`, and that name says nothing about what the class holds. It shows up across renderers, circuit elements, series and color constants. Give it a name that describes an RGBA color throughout the codebase, so that code reading and writing colors is easier to follow. Colors must render exactly as they do now.

In ErrorBarRenderer, `transform` is a final `Color2` created in the constructor. In `draw`, `originalColor` aliases the canvas's own `region2.color`, and `transform` serves as `displayedColor`, a snapshot that restores the color after each attribute. The only issue is the type's name. `Color2` hints at a second version of something. The class is really a mutable RGBA value with shared constants such as `GRAY` and `ORANGE_RED` and methods such as `copy` and `assign`. I'm renaming the type to `RgbaColor` and leaving its behavior alone. I'm not adding an alias or wrapper, because two names for one type would only spread the confusion.

The rename has to reach every reference: field and local types, `getColor` return types, `DEFAULT_COLOR`, and static constants like `RgbaColor.GRAY` in the element outline code. Anything left behind stops compiling, so the build is the main check.